With an ISX-3 connected, choosing File ▸ Open Server should let a client on port 2811 send "getTemperature" and get back the device's temperature as "Temperature <value>". Right now the client gets no usable answer, so remote tools cannot read the temperature from this device type. The server should answer with the temperature the instrument reports.

The Isx3Device constructor sets rangeMask, limitMask and frequencyUnit but never creates samples, so on a freshly built device that field is probably null. My guess is that the temperature request from the server ends up touching samples and fails before it can write a reply. I would rather create the Vector<Double> in the constructor, next to the other defaults, than put null checks at every place that reads it. A device that always has a samples list is easier to reason about. The copy constructor still needs a look, to make sure it does not leave samples null or share it by accident.

To pin this down I want a test in MainControllerStartTest that goes end to end. It starts the InstrumentSimulator as an isx3 on ephemeral ports with the temperature set to 31.5, then clicks the "Open Server" menu item on the EDT. The server opens asynchronously, so the test should retry the connection to 2811 through ProgramDriver.waitFor, treating an IOException as "not yet". It then sets a read timeout so a missing reply fails the test instead of hanging it. Finally it sends "getTemperature" and asserts that the reply line is exactly "Temperature 31.5". The fixed port 2811 means the test depends on that port being free.